Shared list and card composables name the same slots differently: title/description, primaryText/secondaryText, header/value, imageRes/icon. This makes call sites inconsistent and hard to read. Give them one parameter vocabulary, and update every caller, including the logged-out wallet screen.

Right now WalledLoggedOutScreen calls WalletLoggedOutInfoItem with title and description. Elsewhere ClickableListItem is called with title/imageRes/subtitle/onClickUser in one place and with primaryText/icon/secondaryText in another. WalletCardItem takes primaryText/secondaryText/iconDrawable, and WalletSavingsItem takes header/value. These are the same concepts with different names. The fix is a rename, not a behavior change. I want a header/value pair on every item: headerText for the bold line and valueText for the line beneath it. Icons get startIconRes or icon, and click handlers are named after what is clicked.

In this file I only swap the named arguments to headerText and valueText. The modifier and string resources stay as they are. The composable signatures in the other files and all their callers have to change together, or compilation fails. Because every call uses named arguments, a missed caller fails to compile rather than misbehaving. The build is the real check. A screenshot test that still renders both info items unchanged would pin down that nothing visual moved.